The History deleteData method takes a list of data types to delete, but it ignores that list. It always deletes speed data only, and it logs a message about speed. Callers who ask for other types, or for several types, get the wrong data removed. It should delete exactly the requested types in the given interval.

Right now deleteData builds a DataDeleteRequest with the time interval and adds DataType.TYPE_SPEED unconditionally. It also deletes all sessions in that interval. The dataTypesToDelete parameter is never read. The log line says "Deleting today's session data for speed" even though the range is whatever the caller passes. The javadoc repeats the speed-only claim.

My fix is to loop over dataTypesToDelete and add each type, resolving the string names through Sensors.StringDataTypes.getType. That is probably the same lookup used elsewhere, so names stay consistent with the other entry points. I'll keep deleteAllSessions, since callers probably rely on it. The log line and javadoc should then name the requested types.

Some edge cases still need a look. I need to know what getType returns for an unknown string, and whether the builder rejects a request that has no data types.

A test should pin down that every requested type, and not speed by default, ends up in the request.